Tapping the camera status tile does not reliably toggle the display between on and off, and the tile's control metadata does not advertise the capabilities the home surface now expects. A tap should flip the state, and both tile variants should carry matching metadata.

Right now the ClickAction branch compares `curState` against `DisplayState2.OFF` and `DisplayState2.ON`. Any other value produces null, which leads to an empty list. The state probably arrives as a raw integer code now, where 3 means off and 6 means on. If so, neither enum branch ever matches and a tap quietly does nothing. I'll match on 3 and 6 directly, sending `OnOffSettingFactory.create(true)` for 3 and `create(false)` for 6. I'll keep the `else -> null` fallback so unknown codes still return an empty list rather than guessing.

Separately, both places that build `HomeCoreControlMetadata` pass 4 as the last argument. One is the template with `buttonContent`, the other is the `BlankTemplate`/`FixedSizeState` one. I'm raising it to 196 in both. That keeps the 4 bit and sets 64 and 128 alongside it, so it probably acts as a flag mask, though what those bits mean is unclear. Updating only one builder would make the stream and non-stream tiles behave differently, so both must change together. Other providers that build this metadata probably need a look too.

A test should check three things. A click with state 3 yields on, a click with state 6 yields off, and any other state gives an empty list. It should also assert that both tile builders emit 196.